Screen views such as SalesGatingView still declare CorkView with the event type first and the model second. This no longer matches the model, event, transient-event order that ThumbprintCorkView views already use. Each view file also mixes its design-tool preview into the production view. Make these views declare the model-first order so they compile, and keep each preview working but separate from the view.

SalesGatingView is declared as CorkView<SalesGatingEvent, SalesGatingModel, SalesGatingTransientEvent>. ThumbprintCorkView views such as OnboardingSpendingStrategyBudgetView are already written model-first, and CorkView's type parameters are probably being reordered to match. So the declaration needs to become CorkView<SalesGatingModel, SalesGatingEvent, SalesGatingTransientEvent>. Theme and the other overrides take no type arguments directly, so they should not need touching. Anything in the view that relies on the generic positions, such as ViewScope receivers or derived calls, still needs a look. AskForReviewsCorkView gets the same reorder.

SalesGatingViewPreview also sits in this file, marked @ExcludeFromGeneratedCoverage. It builds a fixed SalesGatingModel with three tips and no image. I am moving it out as is, keeping the same sample data, annotation and KDoc, so the design tool output does not change and the view file holds only production code. The alternative is to leave it in place and just fix the generics, but that keeps preview-only data next to the view. I am doing the same for the AskForReviews and spending-strategy previews. After the move, imports used only by the preview (the preview, FormattedText, Cta, Icon, OnboardingContext and the coverage annotation) may become unused here and need pruning.

There is no real logic to test. The compile is the check that the generic order lines up with CorkView. Rendering each moved preview confirms nothing was lost.